After the buddy list reloads, opening a buddy's chat puts a second row for that buddy into the chat list. This happens because the reloaded list hands out a new node for the same person. One conversation should keep exactly one row, whatever the reloads. The tests should guard this.

Right now SessionData.contains compares list items by identity, with items[i] == peer. A buddy list reload creates fresh BuddyInfo nodes. So when Presenter.show gets bob's new node, the chat list doesn't recognise it, and addChatItem probably appends a duplicate row. I'll match on what identifies a chat instead: id2, provider and confId. Including confId keeps a group chat, which is keyed by its maker's id plus its number, separate from the one-to-one chat. Presenter.show then swaps in the node that is already listed before filling the display name and calling addChatItem. That way the existing node is the one that gets opened. I'm not simply replacing the old node with the new one, because the panel and history are probably tied to the old node.

In the reload test in BuddyListTest, after the new list appears, I'll call chatWith("bob"). Then I'll count the chat list rows whose id2 is "bob" and assert there is exactly one. Separately, the away-status test should wait for Ui.progress to clear before issuing more commands. That way the answer has really ended the wait and the next commands aren't racing it.